Jobs submitted by the anonymous user of the front doors run with no user at all. The account recorded on the job session is "anonymous", but the universe does not resolve it to a user. Such jobs should run under the same anonymous user the front doors authenticate, so user-dependent logic behaves consistently.

Today JobUniverse takes the on-behalf-of account from fJobSession and resolves it only through vUniverse.getUser(vAccount). The anonymous user is not a stored user, so that lookup probably returns null. The job then runs with a null IUser, even though an account was recorded. My fix is narrow: only when the account is non-null and the lookup fails, I try the user manager's getAnonymousUser(). If that is also null, I build a UserMgrAnonymous with account "anonymous", not enabled, for the universe code. This mirrors what AuthConnectorAnonymous does. I use that user only if its account equals the stored one, so an unknown, non-anonymous account still yields null rather than silently becoming anonymous.

Putting the fallback inside getUser would widen it to every caller, so I keep it in the job path. The wrapThreadSession changes in Universe now carry a user into wrapped runs. Whether that account-based lookup needs the same anonymous fallback still needs a look. Tests should cover three cases. A job whose account is the anonymous account runs with ThreadUser set to the anonymous user, both when the manager supplies one and when it returns null. An unknown other account still gives a null user.